The media viewer misbehaves in several ways. Decrypted videos share one temp file, so decrypting one clobbers another. Exports ignore whether the file move succeeded, so the message and database can point at a file that isn't there. Exported media gets a formatted date string where the gallery expects a timestamp. A freshly downloaded image is shown while it is being encrypted underneath, and downloads are encrypted even when encryption is off. The download listener also stays registered if the screen is destroyed without closing. All of these should work correctly.

Today every encrypted video is decrypted into the same temp file in the attachment cache. That file's name ends in "tmpFileToPlay.mp4", both in loadVideo and in the download-complete path. Each decryption overwrites the last, and the field comment even says so. I want each source file to get its own temp name, built from the encrypted file's name, so two videos never share bytes on disk. mTmpVideoFilePathToPlay stays a single field that holds the most recent decryption, and I update its comment to match. Whether the null check in loadVideo still picks the right file when paging between videos needs a separate look. Two attachments with the same base name in different folders would still collide, but attachment names are probably unique. The temp files now pile up in the cache instead of being reused, and cleanup may be worth adding later.

The export task moves files with renameTo in three places: images, videos and generic files when not encrypted. It ignores the boolean result and goes on to set the new path on imMsg and write it through updateMsgAttLocalURIString. If the move fails, for example across storage volumes, the message is left pointing at a path with no file. I check the result and, on failure, set mIsFailed and return null. The task already uses that flag to report failure. Leaving the DB untouched keeps the old, still-valid path.

For the MediaStore insert, DATE_ADDED and DATE_MODIFIED are filled with photoDateName, which is a "yyyy.MM.dd.HH:mm:ss" string. Those columns hold seconds since the epoch. I put System.currentTimeMillis() / 1000 there for both images and videos. The sdf and photoDateName lines can stay for now.

The download-complete callback has an ordering problem. It calls loadPhoto with decryption off, and only afterwards calls CryptoHandler.encryptImage on the same file. If loading is asynchronous, the file can change under the loader. I move image encryption ahead of the load and pass CryptoHandler.Enabled as the decrypt flag, so the load matches whatever is on disk. Encryption in that callback also runs unconditionally for images and videos, so with encryption disabled the files get encrypted anyway. I gate both calls on CryptoHandler.Enabled. Video encryption stays after the UI update because that path already decrypts into a temp file, and now under the per-file name.

The viewer registers itself with addAttDownStreamListener in onCreate and removes itself only in onClose. If the activity is destroyed some other way, the accessor keeps a reference to a dead activity, and callbacks can touch views that no longer exist. I add onDestroy to remove the listener when mIMDBAccessor is non-null, and update the onCreate comment. After a normal close, removal runs twice. I still need to confirm removeAttDownStreamListener tolerates removing a listener it no longer holds.

Tests should check that decrypting two different encrypted videos yields two distinct temp paths with their own contents. A forced renameTo failure should set mIsFailed and leave both imMsg and the DB path unchanged. The inserted MediaStore rows should carry numeric second timestamps. With encryption on, a downloaded image should display correctly. With it off, downloaded images and videos should be left as plain files. After onDestroy, download events should no longer reach the activity.